The payment screen's binding class does not build against the standard Android and data binding APIs. It looks up view ids through a resource holder named `ViewIds` instead of the usual generated `R.id`. It also calls and overrides `ViewDataBinding` methods under short, unclear names (`l`, `h`, `i`, `m`) that do not match the library's public methods. The binding should use the real resource ids and the real `ViewDataBinding` methods, so the screen compiles, inflates and binds like any other data-binding layout. The sibling binding classes that share the same pattern need the same fix.

Today the binding fills a static `SparseIntArray` that maps each view id to a slot from 4 to 49. Every id is read from `com.tornetia.android.R.ViewIds`. The constructor then gets its views array from `ViewDataBinding.l(rootView, 50, viewIds)` and casts fixed slots to the concrete view types. It clears the untagged tags on four views that have no `viewIds` entry and stores itself on the root under `ViewIds.dataBinding`. Finally it sets `dirtyFlags` to 1 under the object lock and calls `m()`. The overrides `h()` and `i()` clear the flags and report whether any remain.

The root cause is that these names do not line up with what the toolchain provides. The aapt-generated `R` class holds view ids in `R.id`, and I expect no `ViewIds` nested class to exist, so probably none of the lookups resolve. In the same way, `ViewDataBinding` exposes `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The single-letter names are unclear. At best they override nothing; more likely they fail to compile, or leave the abstract `executeBindings` and `hasPendingBindings` unimplemented.

I will point every id at `R.id`, import `com.tornetia.android.R` in place of `R.ViewIds`, and use the real method names. The mapping call becomes `mapBindings(null, rootView, 50, null, viewIds)`. Passing null for the included-layouts argument matches the old call, which only took the root, the count and the id map. The count stays 50, so slots 0–49 are still covered and the highest entry, `btnSubmit` at 49, remains in range. The root tag becomes `R.id.dataBinding`, and the post-constructor rebind goes through `requestRebind()`. I considered a local alias or wrapper that keeps the old names and forwards to the library. That would hide the mismatch behind more indirection. Each call site would still need checking, and the next reader would face the same puzzle, so I will use the library's names directly.

Edge cases are mostly about keeping behaviour identical. The slot numbers must not move, because the constructor's casts depend on them. The four views without `viewIds` entries still need their untagged slot cleared. `dirtyFlags` must still be set to 1 inside the synchronized block before `requestRebind()` runs, so `hasPendingBindings()` returns true at that point. `R.id.dataBinding` has to be the id the library itself uses for its keyed tag. It probably is, since data binding declares it, but it is worth confirming. The `mapBindings` overload I pick also needs a look, so that it is the one that accepts a null component and null includes.

The same `R.ViewIds` pattern appears in `PaymentDetailBinding`, `FragmentSendBalanceBinding` and `TransactionDetailBinding`. Some of these use the fully qualified `com.tornetia.android.R.ViewIds` form, so a plain import swap is not enough there. Their base classes (`ListScreenBinding6`, `BaseFilterScreenBinding`, `ResultsBindingBase`, `ListScreenBinding19`) probably declare or call the same short method names. They would need matching renames, or the overrides here will not line up.

A test should inflate the payment layout and check that the binding's fields point at the views with the matching `R.id` values, especially the highest slot, `btnSubmit`. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the root view's `R.id.dataBinding` tag returns the binding instance.